When a user answers two invitations in the recommend centre's invitation list in quick succession, for example accepting one and refusing another before the first reply has come back, the list can end up wrong. The wrong row may disappear, or an answered invitation may stay visible. Each answered invitation should leave the list no matter what order the server replies arrive in. People answering several invitations quickly should see an accurate list.

In InviteMeAdapter the accept and refuse handlers capture the row's `position` when the click happens. Later, in `onSuccess`, they call `items.remove(position)`. That index is only correct if the list hasn't changed while the request was in flight. Suppose the upper invitation is accepted first and its reply is still waiting when the lower one is refused. If the upper reply is handled first, it removes an earlier index, the lower invitation moves up one slot, and the stale position in the second callback then removes the wrong item. It could also go past the end of the list, and that callback's try block probably swallows the error. The fix is to remove the captured `item` itself with `items.remove(item)` in both callbacks. That is independent of ordering, and the empty-state check on `items.size()` keeps working unchanged. I prefer this to re-looking-up the index at reply time, because removing by object says exactly what is meant.

The test in RecommendActivityTest needs to reproduce the interleaving deterministically. I create two users inviting A and wait until both appear. Then I work out which one is upper, take the lower row's refuse view before anything changes, and click accept on the upper row. Next I spin on the HTTP thread pool's completed-task count until the accept request has finished, so its answer is queued on the main looper. Only then do I click refuse. After all the answers land, neither invitation should still be in the list.